The Hilt base class for the language screen does not build against the real AndroidX and Hilt APIs. Its constructor always hands one fixed binding inflater to BaseActivity, so the screen class cannot choose its own. It also calls members with unclear one-letter names where the real activity, factory and saved-state holder methods belong. The lifecycle overrides are declared final and public, which blocks subclasses and does not match the framework. The class should accept the binding inflater from its subclass and use the proper API names, in line with the other Hilt activity bases.

Right now Hilt_LanguageActivity has a no-argument constructor that passes LanguageActivity$1.INSTANCE to BaseActivity, which hard-wires the binding inflater into the generic base. It registers the injection listener through a method named A. The factory override returns DefaultViewModelFactories.a(...). onCreate checks holder.a == null and assigns g() to it, and onDestroy sets savedStateHandleHolder.a to null. I can't tell from these names what they are meant to reach. In context they clearly stand for the context-available listener registration, Hilt's activity factory wrapper, the holder's emptiness check, the default creation extras, and clearing the holder. The getDefaultViewModelProviderFactory, onCreate and onDestroy overrides are also marked public final.

I'll make the constructor take a Function1<? super LayoutInflater, ? extends B> and forward it to super. This needs imports for LayoutInflater and kotlin.jvm.functions.Function1. I prefer this over keeping the hard-coded singleton because the generic parameter B already says the subclass decides the binding type, and the inflater should come from the same place. Hilt_OnBoardingActivity, Hilt_MainActivity and Hilt_SplashActivity are getting the same constructor, so the bases stay uniform. LanguageActivity itself then has to call super with its own inflater. That probably lives in the other files changing alongside this one, but it still needs a check, or the subclass will not compile.

The rest is renaming to the real calls. Listener registration becomes addOnContextAvailableListener, and the factory goes through DefaultViewModelFactories.getActivityFactory. The holder is filled only when isInvalid() is true, using setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). I'm dropping final from the three overrides. onCreate and onDestroy become protected, matching the framework's declarations, and getDefaultViewModelProviderFactory stays public. The behavior the comments describe must hold. If the application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy skips clearing. An already-filled holder keeps its value and is not overwritten.

A test should build LanguageActivity under a Hilt test application and check four things. The binding comes from the inflater the subclass passes. Injection runs once, before onCreate. The holder gets the default creation extras only when it is invalid. After destruction the holder is cleared. A second case with a plain application should confirm that create and destroy don't touch any holder and don't fail on the null field.